In the send-danmaku popup, the position picker and the colour picker should each allow only one choice at a time. Today the intent of the setup call on their adapters is unclear. The selection behaviour should be stated plainly so both pickers keep a single selected item.

In SendDmPopup I set up two horizontal pickers, recyclerPos and recyclerColor. After attaching the models, the code takes each bindingAdapter and calls p() on it. The name gives no hint of what it does. I read it as the call that turns on single-selection, since right after it the code finds a saved index: the position type among "1", "5" and "4", falling back to index 0, and the colour from dc.json, which gives -1 when not found. Only one item per picker should ever be highlighted. If p() is really something else, I need to find out before replacing it.

I am setting singleMode = true on both adapters. Compared with keeping an unclear helper, this says plainly what the pickers need. Adapter code elsewhere in the project probably also calls p() and needs the same change, which I still have to check. A test should pin down three things. Picking a second position clears the first. The colour picker also keeps only one selected item. A colour index of -1 is still passed on unchanged and selects nothing.